The confirm screens identify their broadcasts and dialog types with bare literals. "CLOSE_SHOP_NOW" is typed as a raw string in each sender, and error dialogs are opened with a magic `1` for the dialog type. A typo or a renamed action would silently stop the shop-now screens from closing after a successful purchase, and `1` hides the fact that it means "error". Senders should reference the same action names the receivers use, and error dialogs should name their type.

In `ShopNowConfirmActivity`'s result handler, a successful save plays the success animation and then sends an `Intent` with the literal action "CLOSE_SHOP_NOW" through `x.app()`. Every failure path calls `showInfoDialog(..., 1, null)`: the failed-submit branch, `WebServiceAsyncTask.ERROR` and `INTERNET_ERROR`. That only works if the string matches exactly what the receiver registers and if `1` happens to equal SweetAlert's error type. Neither is checked by the compiler. I'll point the broadcast at `ShopNowActivity.CLOSE_SHOP_NOW`, which probably needs to exist as a public constant on the receiving activity. Keeping the action on the receiver gives one definition that both sides share. For the dialogs I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` rather than adding another constant of my own.

The same cleanup applies to the sibling confirm screens, LevelUp, Gift, Repurchase and RegisteredShop. Their receivers (`LevelUpActivity`, `GiftActivity`, `RepurchaseActivity`, `RegisteredShopActivity`, `RegisteredFragment`, `MainActivity`) need matching constants, and each receiver's `registerReceiver` filter should probably use them too. The constant values must stay identical to the old strings so nothing else listening breaks. A test should confirm that a successful submit still finishes `ShopNowActivity`. It should also confirm that the error dialogs still render with the error style, which would catch a mismatch between `1` and `ERROR_TYPE`.